When a size string has a "w" or "h" prefix followed by non-numeric characters, the parsing helper in BaseListAdapter throws NumberFormatException, and that can crash the list. A malformed size should give null, the same as the helper's other unparseable cases, so callers can handle it.

Right now the helper splits the input and takes param1 and param2. If param1 starts with "w", it parses the digits after the prefix into ret[0] and param2's into ret[1]; otherwise the two are swapped. The comment says plainly that non-numeric digits throw NumberFormatException and that the method does not catch it. A bad value such as "wabc" or "h" with nothing after it therefore escapes as an exception and does not come back as a failed result.

I'll put both branches inside one try block that catches NumberFormatException and returns null, and reword the comment to say so. Catching here keeps each caller from needing its own try/catch. I still need to check that callers handle a null return, which I think they probably already do for the earlier rejection paths. A test should cover valid "w"/"h" pairs in both orders, a non-numeric suffix on either param, and a bare prefix with no digits; each bad case should return null.